The study sync coroutine and many similar coroutine classes use `uk.b0_2.a` as their "no result" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Both are passed to the body when the coroutine starts and returned from `h`. Callers or library code that expect the standard Unit, or compare against it, can't rely on what comes back, and readers can't easily tell what the value means. All of these coroutines should start their bodies with, and hand back, the standard Kotlin Unit, without any other change in behavior.

Right now `StudySyncJob.h` switches on its kind. Each branch except the default builds a fresh instance through `n`, passing the scope cast to `vl.z_2` and the completion cast to `Continuation`, then runs `s` once with `uk.b0_2.a`. There are two branch shapes. In some cases (0, 3–6, 10, 11, 14–17 and the default) `h` calls `s` and returns the unit value itself. In the others (1, 2, 7–9, 12, 13, 18, 26) it returns whatever `s` produces. The body `s` also declares a local `unit` set to `uk.b0_2.a` next to `index`, `closeCause`, `themeAction` and `text`.

The trouble is that `uk.b0_2` is an unclear type that seems to play the role of Unit without being `kotlin.Unit`. Any code that checks a coroutine result against `kotlin.Unit.INSTANCE` won't match this sentinel. The same pattern repeats in `ComposeLaunchCoroutine`, `TrimTransparentBorders`, `SaveJpegCoroutine`, `ShareImageCoroutine`, `FileOperation`, `VisibilityEffect`, `ShareSyncContinuation`, `SideEffectCoroutine` and more. Fixing only one class would leave the value mixed across the app, which is worse than either choice held consistently.

So I'll replace every use of `uk.b0_2.a` with `kotlin.Unit.INSTANCE`. This file already writes the old reference fully qualified, so I'll write `kotlin.Unit.INSTANCE` fully qualified here too rather than adding an import. Files that import `uk.b0_2` and write `b0_2.a`, like `SaveJpegCoroutine` and `ShareImageCoroutine`, will switch to `import kotlin.Unit` and `Unit.INSTANCE`.

I considered other options. I could keep one shared constant that points at the old value, or route everything through a helper. Either would keep the indirection I'm trying to remove. I also considered collapsing the many identical branches in `h`. That would be a larger behavioral refactor, so I'll keep the per-case structure exactly as it is and touch only the value.

A few edge cases need care. Branches that return `s`'s result must keep doing so, and branches that return the local `unit` must keep returning that object, now the standard Unit. The default branch unwraps an `xl.q_2` and wraps its value in a new `xl.q_2` before calling `n`. That stays as it is, and only its unit value changes.

Inside `s`, the local `unit` probably serves as the return value, and possibly as an identity comparison against results from suspended calls. I still need to read the rest of `s` to confirm nothing compares `unit` with a value that could still be a `uk.b0_2` from code I haven't migrated. Related helpers, like the `uk.a_2.e(result)` call in `VisibilityEffect`, are a separate concern and stay untouched. After the sweep I'll search the whole project for remaining references to `uk.b0_2`. Whether the type can be deleted, or is still needed elsewhere, needs a look.

A test should drive `h` for every kind and check the value passed into `s`. For the branches that return the unit directly, it should assert the result is the same object as `kotlin.Unit.INSTANCE`. For the branches that return `s`'s result, it should check that value still passes through unchanged. It's also worth covering the default branch with an `xl.q_2` argument, so the rewrapping path still runs the body once and returns the standard Unit.